When a pupil follow-reads a lesson that was opened from a homework card and submits the score, the score reaches the server without any link to that homework. The server cannot count the reads, so the card never moves to done (for example "1/1"). A task item that asks for three reads never shows "已跟读1遍" and never becomes 已完成. A score sent from a homework's lesson should carry the homework's id, so that the homework screen and the task detail show the pupil's real progress after a refresh.

Today the follow-read submit in FollowReadPractice keeps the lesson's score and builds the upload fields. It adds the task's taskId only when a course task is present, then uploads to INTERF_MULTISCORE or INTERF_MULTISCORE_COUSER_TASK. A lesson opened through the practice host's homework list has no task, so nothing identifies the homework. The server stores the score, but it cannot tie it to homework 7001 or count it against a task item. That is why the cards stay unfinished.

The practice host already has the homework list through AccentZApplication.getHomeWorks(). Each HWLessonDownLoad holds a lessonId and the homework's id. I will look through that list only when there is no task, match String.valueOf(lesson.logid) against lessonId, append the homework's id to the fields, and stop at the first match. I prefer this to threading a homework id through intents, because the list is already where the host keeps this state and the course-task path stays as it is. Edge cases: the list can be null, the lesson may belong to no homework (then nothing is appended, as now), and a task that is present always wins. The class comment should say that the score goes up with its homework's id.

The follow-read test has to prove this from the pupil's side. Its current practice(backend) opens the homework screen itself and keeps the board private, so after submitting the test cannot go back and refresh. I will split it. practice(backend) still plays sounds and opens the hub, then delegates to a new practice(board) that does the permission grant, the lesson download and the gate. twoSentencesAreReadScoredKeptAndSent opens the board itself and holds on to it.

The inline refresh currently idles the main looper 61 seconds past the answer cache, clicks right_view, and waits for hw_download to read "下载完成". I will turn it into a helper, refreshed(board, view, says). It runs the same steps and then waits until card 7001's given TextView shows the expected text. This lets the practice setup reuse it for "下载完成" and the scoring test reuse it for hw_finish "1/1". The helper looks up the view on the card rather than on its book, which I expect still finds hw_download as a descendant. I will write the condition as a lambda, as other tests in this suite already do, and swap the View import for TextView. ShadowLooper is now used unqualified, so it needs an import if the file lacks one.

The test should pin down two things. First, the kept record still starts "17001|59|897|" and now ends with "|7001", so the homework id is its last field. Second, after a refresh the card reads "1/1". The existing result-text check on tv_all_gendu_result stays.

Related tests cover the task-item side. TaskItemPracticeTest reads and sends a score, returns to the detail through a new HomeworkDetailTest.back that calls onResume and waits for reload, and expects "需跟读3遍，已跟读1遍 去完成". After the third send it expects "已跟读3遍 已完成". HomeworkDetailTest therefore needs item/itemSays helpers that read homeWorkInfo_tv and homeWorkState_tv. Those tests also finish a dictation round and expect the dictation item to be done. I still need to check that the server side counts follow-scores per homework id, since these assertions depend on it.